The OpenSubtitles login service is hard to read and maintain. Its reactive return type, the factory calls that build it and its logging calls all go through short, unclear names, and it uses a different XML-RPC client from the one the rest of the subtitle code is moving to. It also reads the endpoint straight from a string resource, while the other subtitle classes should share one way of finding it.

I want login to return a plain RxJava Observable, log through the app's Logger, talk to the server with the axmlrpc client, and get its base URL the same way the other subtitle classes do. What it does must not change.

Today `login` returns a `cbv<String>` built with `cbv.a(new cco() {...})`. From how it is used, this works like a deferred observable. `cbv.H` is used where an error result is wanted and `cbv.aF` where a single value is wanted. Logging goes through `cfr.p`, `cfr.n` and `cfr.q`. The call itself uses an `XmlRpcClient` built from the base URL and the user agent. The base URL comes from `R.string.open_subtitle_base_url`. None of these names say what they do, and the downloader, the language provider and `SubtitleUtils.checkLogin` have the same mix. So the goal is to move every subtitle class onto one set of types together.

The mapping is direct. `cbv.a` with a `cco` becomes `Observable.defer` with a `Func0`, so nothing runs until someone subscribes. `cbv.H` becomes `Observable.error`, and `cbv.aF` becomes `Observable.just`. The three logging calls become `Logger.info`, `Logger.debug` and `Logger.error`, keeping the same messages. The client becomes axmlrpc's `XMLRPCClient`, and the caught exception becomes `XMLRPCException`. For the base URL, I'll call a shared `SubtitleUtils.getBaseUrl(application)` instead of reading the resource in every constructor. That way the endpoint choice lives in one place, which the other subtitle classes also use. The user agent still comes from its string resource.

The behaviour has to stay exactly as it is. The guard only fails when both the username and the password are empty, and it returns an error with the message "Invalid password/username" without contacting the server. The `LogIn` call keeps the same arguments: username, password, an empty string and the user agent. The reply is still cast to `HashMap<String, String>`, and its "token" entry is emitted. A `MalformedURLException` and an XML-RPC exception each become error results, as before. The `LoginService` interface probably declares the old return type, so it and its callers need a look and an update to `Observable<String>`.

Tests should check these points. Nothing happens until subscription. Empty credentials emit the error with that message. A malformed base URL emits a `MalformedURLException`. A successful reply emits exactly the "token" value.